On a sale product's detail page, such as the ring, the price block does not show the regular price struck through above the sale price. Shoppers cannot see what the item normally costs or how much they save. The crossed-out original price should appear whenever there is a sale.

In `blockProduct`, the detail block's `PriceModel` gets the page's lc price for both `lc` and `sale`. The block therefore has no higher "before" figure to strike out. The retail price goes into the block's retail price and the saving calculation, retail minus lc. The fix is to feed the regular price into `lc`. I use `Math.max(retail, lc)` rather than plain retail. That way, if retail is missing or somehow lower than lc, the block falls back to lc and never shows a struck price below the sale price. `sale` stays at lc. I also update the Javadoc to say the pre-sale price now serves as the regular price as well as the retail price.

How the block decides to strike `lc` when it differs from `sale` is in its own code and still needs a look. The A9 test should open the ring and check that `product_details_lc_presale` reads "$199.99" and carries exactly one `StrikethroughSpan`. It should also confirm that the page shows one Back button under a single toolbar.